When a voice-message WAV check is cancelled partway through reading the file, the interruption is treated as if the file were invalid. A good cached recording can then be deleted just because the caller stopped waiting. A cancelled check should stop without judging the file as bad.

Right now validVoiceWav wraps the whole read in runCatching and ends with getOrDefault(false). Inside the read loop it checks Thread.currentThread().isInterrupted and throws InterruptedException so a cancelled caller can stop a long read. The catch-all turns that exception into false, the same answer as a truncated or malformed file. So whoever acts on a false result, probably by deleting the cache, cannot tell "cancelled" apart from "corrupt".

I'll keep the runCatching, since real I/O and parse failures should still mean false. I'll switch to getOrElse and rethrow only when the failure is an InterruptedException. I considered catching only specific IO exceptions, but that would change behaviour for other failures I don't want to touch. The comment above the interrupt check needs to describe the new outcome.

Callers now have to handle InterruptedException propagating out, and I need to check what each call site does with it. A test should interrupt the thread during the read of a valid file and assert that the exception escapes and the file still exists. A second test should confirm that a length mismatch still returns false.